On the forward destination screen, pressing Apply can yield no result, and today the apply stream cannot handle that empty outcome; later Apply presses should still work. The forward switch also needs to match the extension currently shown, even when the mode does not change.

Right now the apply clicks go through `applyClicks.flatMapSingle(applyMapper)`. The result is subscribed with `applyObserver`, and the subscribe sits inside the try block that reports other throwables and rethrows them as a NullPointerException. A Single must always produce a value, but an apply click can legitimately produce nothing. So I switch to `flatMapMaybe`. An empty result then completes that inner source without emitting, `applyObserver` gets nothing for that click, and the outer stream keeps taking clicks. I still need to check that `applyMapper` returns a MaybeSource and that `applyObserver` does not depend on getting one emission per click. Errors still pass through the same reporting path. A test should show that an empty apply result emits nothing and that a later click is still handled.

`updateSwitchState` currently runs only at the end of the mode-apply method, after the title is set. When the extension shown is rebound, the switch can fall out of step with it. Running the whole mode path again just to fix the switch would also reset the title. Instead I add a small public method, `refreshExtensionViews`, that calls only `updateSwitchState`. The code that rebinds the extension probably needs to call it, and that call site still needs a look. A test should check that the switch's checked state follows the newly shown extension after this call.